When a stall that uses the ordering system logs in, the app still opens the ordinary buyer home screen. Such a stall should land directly in its own stall workspace for managing goods, orders and the receipt printer, so it does not have to navigate there.

MainActivity's init currently builds its views and then starts Tencent location updates, with no check on the kind of account. The login stores an "isordersys" flag in AppSharedPreferences, and a value of 1 marks a stall using the ordering system. Nothing reads that flag at startup, so those users get the normal tabs. I'll read it in init right after initView and, when it equals 1, call goActivity(PiMainActivity.class). Deciding in MainActivity rather than in SplashActivity keeps every path into the app going through the same check. The new test expects exactly this route: splash, then MainActivity, then the shell.

I leave the location request in place so it runs for both kinds of user. Whether MainActivity should finish itself when it hands off, so that Back from the shell doesn't return to the buyer tabs, still needs a look at how goActivity and PiMainActivity handle it. A test should set isordersys to 1, launch from the splash screen, and assert that PiMainActivity is the next started activity. It should also check that any other value leaves the user in MainActivity.